The debounce-clickable composed modifiers are typed against a local `Modifier2` type instead of the standard Compose `Modifier`. Their `invoke` bodies take, build and return `Modifier2`, and the generic `Function3` entry casts its receiver to `Modifier2`. When these bodies are used with ordinary Compose modifier chains, the types don't line up. They should accept and return the standard `Modifier`, so they plug into regular Compose code without any conversion.

Right now `DebounceClickableModifier` has a typed `invoke` that takes a `Modifier2` receiver plus the `Composer` and changed flags. It remembers a last-click state and an interaction source, then passes the receiver to `j0_2.c` along with a `DebouncedClickAction` that carries selector 1. It returns the result as `Modifier2`. The bridging `invoke(Object, Object, Object)` casts the first argument to `Modifier2`. Any real Compose `Modifier` handed in through `Function3` that is not a `Modifier2` would fail that cast. The declared types are the problem; the behaviour is fine.

The fix is to switch the import to `androidx.compose.ui.Modifier` and use it for the parameter, the local `clickable`, the return type and the bridging cast. I am not adding a wrapper or adapter between the two types. That would leave the odd type in the public signature and add a conversion step on every composition. The body stays the same: the remembered state, selector 1, the `28` flags and the trace calls.

The same pattern lives in `DebounceClickableAltModifier` (selector 2), in the other `DebounceClickableModifier` variants (selectors 3 and 0), and in `DebounceClickableActionModifier`. All of them need the same retyping, or the set becomes inconsistent. Whatever `j0_2.c` declares as its parameter and return type probably has to accept and return `Modifier` as well, so I still need to check it. Any remaining references to `Modifier2` elsewhere also need a look.

A test should pass a plain Compose `Modifier` through the `Function3` entry point and confirm it returns a `Modifier` without a cast failure. It should also confirm that the debounce selector still reaches `DebouncedClickAction`.